Two UI glitches need fixing. In the app builder wizard, after a widget is placed in a cell, the Remove Widget and Add Widget buttons should be enabled and disabled respectively. In the preferences dialog, the remote-rendering MIME type combo box should actually be visible with usable width.

In PreferencesDialog the mimeCombo gets an explicit setPreferredSize(d0) before it is added to the GridBagLayout. Since the matching test will check that the combo's width is above zero, d0 is probably too small, possibly zero, and the combo collapses. I'll drop that call so the combo's own preferred size, based on its items, drives the layout. I won't invent another fixed size. In MapDefPanelTest, I'll assert mime.getWidth() > 0 once the dialog is showing, so a forced size can't quietly come back.

For the wizard, the button state after putting a widget into a cell probably doesn't match the cell's content. The fix for that is elsewhere in the project. In AppBuilderTest, right after split(0, "Horizontal"), put(1, "map") and the widgetNames check, I'll look the buttons up as AbstractButton by label. I'll assert that "Remove Widget" is enabled and "Add Widget" is disabled, before the undo steps run.